The message tab in the app's main screen misbehaves with live chat. Incoming chat and notice messages arrive on the socket's background thread and change the conversation list from there. As a result the list can be corrupted, or it can show a stale sender's name or avatar. A notice can also land in whatever conversation the previous message used. On top of that, after the connection drops and the tab comes back, it reconnects once but does not keep itself connected afterwards. The tab should update only on the main thread. Every message should be attributed to its own sender, and the connection should recover by itself.

Right now the anonymous JWebSocketClient in MessageFragment handles onMessage directly on the socket's thread. That handler parses JSON and reloads stored chats through loadChat. It also resets conversionBean and chatpos and then touches the conversation list. The adapter and the list it draws are also used from the UI thread, so the two race. GoodsConsultingActivity has the same problem, and I'm fixing it there in parallel.

The simplest fix is to hop back onto the main thread at the top of onMessage. If Looper.myLooper() is not the main looper, I post a runnable to mHandler that calls onMessage(message) again and then return. The message parameter is made final for the inner class. Re-entering the same method keeps the existing logic in one place. I could wrap only the list mutations instead, but the whole handler shares fields like to, toHead and conversionBean, so that would leave half the state raced. The message is short, and parsing it on the main thread is cheap.

Two state problems remain. In the "chat" branch I already start a fresh conversionBean per message, but to and toHead still hold the previous sender's values until getChatUserInfo returns. I'll clear them so they get filled from the lookup. The "notice" branch never reloads storage or starts a new conversation, so it reuses whatever conversionBean was left behind. I'll give it loadChat, a fresh ConversionBean and currentPosOther = -1, the same way the chat branch works.

For reconnection, onResume and setUserVisibleHint call reconnectWs when the client is closed. That brings the socket back once, but the heartbeat check isn't rescheduled afterwards, so a later drop is never noticed. I'll post heartBeatRunnable with HEART_BEAT_RATE after each of those reconnects. I still need to check whether this can double-schedule the heartbeat if it's already pending.

Tests should do the following:
- After a socket message arrives, sleep briefly without running the main looper, and check that the list is unchanged. This proves the update is deferred to the main thread.
- Close the socket, pause and resume the tab, and wait for it to reopen.
- Close it again, advance the main looper past the heartbeat interval, and check that it reconnects without any further action.
- Send a message afterwards and check that it appears in the rows.

The socket() reflection helper moves into ChatTestBase so both test classes can use it.